The DI bindings in PrefetchCoreModule use constructor parameter names, argument-class fields and factory helpers that are inconsistent with the rest of the player SDK. Some components call the core injector `diAware`. The precursor dispatcher's argument type lives under the `app.player3` package rather than with the SDK data types. The SolvaRia resolver is built through a loose top-level function. The legacy-resolver flag has an awkward `is`-prefixed name. I want these bindings to follow the SDK's naming so the module reads consistently. The bindings should still construct exactly the same objects with the same dependencies.

PrefetchCoreModule wires several components. PrecursorResponseDispatcherImpl is built from a factory taking `PrecursorResponseArgs`, which is imported from `app.player3`. It receives `coroutineScope` and `diAware`, and the injector is resolved by the `CORE_INJECTOR` tag. SessionAdManagerImpl gets `diAware = di`. The session content manager gets `diAware` from the tagged injector and a `solvaRiaFactory` lambda that calls the top-level `createSolvaRiaResolver`. The SolvaRia resolver binding branches on `args.isUseLegacyResolver`. It returns LegacySolvaRiaResolver for the legacy case and OvpSolvaRiaResolver with capabilities otherwise.

The need is naming alignment, since nothing here is functionally broken. `diAware` hides the fact that the value is the core injector, which the tag already calls CORE_INJECTOR. A plain `coroutineScope` says nothing about how the dispatcher uses it. I'm going with `coreInjector`, `asyncCoroutineScope` and `solvaRiaResolverProvider` as the parameter names. The precursor args type will be `PrecursorResponseDispatcherArgs` under `com.sky.core.player.sdk.data`, next to the other SDK data types. The resolver builder becomes `SolvaRiaResolverFactory.createResolver`, and the flag becomes `useLegacyResolver`.

One option is to keep the old names and only add aliases. That would leave two vocabularies in the codebase, which is the problem I'm trying to remove. Because these are Kotlin named arguments, the constructors and the args classes have to be renamed in their own files in the same change. Otherwise this module won't compile. I still need to check those definitions: PrecursorResponseDispatcherImpl, SessionAdManagerImpl, the content manager, SolvaRiaResolverArgs, and wherever `createSolvaRiaResolver` and `PrecursorResponseArgs` are declared. I also need to check every other caller that builds those args or calls the factory function, since their names change too.

The wiring itself must not change. The dispatcher keeps the `CORE_INJECTOR` tagged instance and the precursor session emitter. The ad manager still gets `di`. The capabilities binding still uses the `SESSION_CAPABILITIES` tag with the same session item and options. The resolver lambda still passes playout, caps and `di` through. The legacy branch still ignores capabilities, as the existing comment notes. One risk with Kodein factories is that the binding is keyed on the argument type. Any `factory<PrecursorResponseArgs, ...>` lookup left elsewhere would fail at runtime, not at compile time, so I need to find and update those lookups.

For tests, I want a check that resolving PrecursorResponseDispatcher with the new args type from the module's DI succeeds. I also want one for the SolvaRia resolver binding with `useLegacyResolver` true and false, checking that it returns LegacySolvaRiaResolver and OvpSolvaRiaResolver respectively. A resolution test for the session content manager would confirm that the provider lambda still produces a resolver through `SolvaRiaResolverFactory`.